Check boxes and radio options can already report taps on a tooltip through a handler, but there is no way to say which icon to show, what colour or size it should be, or where it appears. Screens such as the livestream setup need a small info icon beside an option's label that opens an explanation. Callers should be able to set that icon, tint and size from the model, and nothing should show when no icon is set.

The model already holds an onTooltipClickHandler with its setter setOnTooltipClickHandler, and signalTooltipClick passes a tap on to it. But the model carries no icon, so the component has nothing to draw, and the handler can never fire from a real tap. I am adding a nullable @DrawableRes tooltipIcon, a tooltipColor that defaults to MNColor.EMPTY, and a tooltipSize that defaults to IconSize.SIZE_16. Each has a private setter and a fluent setter, matching the rest of the model. A null icon means no icon, and an empty colour keeps the drawable's own colours. That way callers who only set an icon get a sensible result. I am also adding setTooltipClickListener as a plain alias that calls setOnTooltipClickHandler. Callers can then use either name and both reach the same handler, so there is no second handler to keep in sync.

On the component side, the box and the icon share a horizontal row above the description, and the click on the icon calls model.signalTooltipClick(). The icon is GONE when tooltipIcon is null, and its tint is cleared when the colour is empty. The size still has to be applied to the view's layout params. Tests should pin down three things: the defaults (no icon, EMPTY colour, SIZE_16), that both click setters store the same handler, and that switching the style between radio and check still leaves the icon after the box in the row.